The featured deals horizontal carousel still lays out its spacing with the old spacing and padding tokens (the medium, small and large sizes). The rest of the deals screens are moving onto the design system's renamed scale. This view needs to follow so the deals feature uses a single vocabulary for spacing. The visible layout should match the intended sizes: column gaps, badge and label insets, bottom-info padding and gaps between cards. This matters so that the old token sets can eventually be retired without stragglers.

In DisplayFeaturedDealsHorizontalAnimationView, spacing comes from two older token families. AeroPaddings.medium and AeroPaddings.small are used for the outer Column's spacedBy, the top-start label box's start and top padding, the promo badge's top and end padding, and the bottom info Column's horizontal and vertical padding. AeroSpacings.small and AeroSpacings.large set the bottom info Column's item gap and the row's horizontalArrangement between cards. The design system now exposes a size-named scale, AeroSpacings.aero_space_sm, aero_space_md and aero_space_lg. Sibling deals screens are already moving to it, replacing both AeroPaddings and the old AeroSpacings names with it. So the cause here is just a token migration, not a layout bug.

I'll map by size name: medium becomes aero_space_md, small becomes aero_space_sm, large becomes aero_space_lg. That holds for both padding and spacing uses, because the new scale doesn't separate the two. I could keep AeroPaddings for insets and only rename the spacings. That would leave this file split across two systems, though, and the other screens are clearly folding padding into the one scale. I don't know whether the new values equal the old ones pixel for pixel, so there may be small visual shifts. I accept that as part of adopting the design system. I'll check whether the AeroPaddings import is still needed in this file after the swap, and drop it if nothing else uses it.

Nothing else in the composable changes: the alignment, the nestedScroll wiring, the index-based item keys, and the loading branch all stay as they are. A screenshot or Paparazzi test of the carousel, in both loading and loaded states with the promo badge visible, should capture the new spacing so any future token value change shows up as a deliberate diff.